The sheet scroll layout class no longer builds against the current spreadsheet document and drawing libraries. Their API has been renamed: the shared bounds interface, the cell-storage type and several accessors on the sheet, row iterator, cell range, child bounds and unit converter are gone or called something else. Until the class is brought in line, the calc viewer cannot be built. The layout should compile again and behave as before: frozen panes, scroll-position write-back, row and column pixel sizes, shape bounds, fling stopping and used-extent tracking on cell changes.

The layout class is one of several callers hit by the library rename. Other callers such as the book view, the shape renderer and the sheet utilities need the same treatment. The failures here fall into a few groups. The sheet's scroll-origin accessors are used in the scroll write-back, in resetScrollKeys and in updateFrozenLayout. The stored-row walk for large ranges uses getRowIterator, next, cell and getIndex. The twips-to-pixels conversion in the per-row height lookup and in the default size computation calls UnitConverter.getPixelUnitSize. The bounds type in getShapeBounds is the drawing IBounds, resolved through ChildBounds.toAbsolute. CellRange.set is used when normalizing reversed ranges. The direction check calls isColumnWidthDoubled. stopFling clears flinging on the scroller. The cellData/cellContent property handler goes through CellStorage for its max row and column.

I'm doing a one-for-one rename rather than reworking any logic. Each call maps to its counterpart in the new library: createSimpleRangeIterator with advance, currentCell and getPosition, which matches what the sheet utilities now use. Then twipsToPixelsExact, transformRectangle, setRange and isRightToLeft. The scroll-origin reads move to the sheet's new accessors. Their names are hard to read, since the left column is now read through getFirstRow and the top row through getLastRow. I should check that mapping against the sheet class before relying on it, and a test has to guard it. Keeping the arithmetic untouched keeps the risk low. The half-pixel rounding, the density scaling, the 1000-row threshold for the stored-row walk, and the break once rowIndex passes last all stay the same.

The bounds type needs care. The drawing IBounds interface is gone, and shape.getBounds now returns the drawing package's ShapeBounds. This class already imports the cvcalc ShapeBounds for the anchor case, so I'll write the drawing one fully qualified. The instanceof check against the cvcalc type and the cast to ChildBounds for nested shapes stay as they are. The recursion through the container is unchanged. The shape renderer uses the same qualified form. The IBounds and CellStorage imports go away.

In the property handler I stop fetching the cell storage and ask the sheet for getLastUsedRow and getLastUsedColumn. The grow-only rule stays: a smaller value never shrinks the tracked extents. In stopFling the scroller's flag changes sense, from clearing flinging to setting stopped to true. I need to confirm the scroller reads stopped the same way it used to read flinging, or a fling could restart after stop.

Edge cases are the ones the code already handles. Reversed ranges are swapped in place in the caller's range. A cell with a negative stored height falls back to the default. A child shape whose container is itself a child recurses until it reaches an anchored shape. With frozen rows or columns, the new first scrolling row or column goes to rowTop or colLeft rather than the sheet's top-left. None of that logic changes, only the calls it reaches.

Tests should cover several things. Compute pixel offsets for rows past 1000 with sparse stored heights, and check them against the old totals. Reset the scroll keys on a sheet with known saved top row and left column, with and without frozen panes, to catch a wrong accessor mapping. Resolve a grouped child shape to absolute pixels. Check that the right-to-left flag follows the sheet. Check that stopFling actually halts a running fling. Check that editing a cell beyond the current extents grows frozenRowCount but never shrinks it.